The shared helper class `u` in `o0.y` has methods named `a`, `b`, `c` and `d`. `a` alone is overloaded for navigation, hiding views, hiding the keyboard and showing toasts. Screens like the sign-up country step are hard to read or review. The helpers need names that say what they do, with behaviour unchanged.

Right now the cancel button on `SignUpCountryFragment` calls `u.a(v, R.id.goFragAuth)` to go back to the auth flow. Nothing in that call tells a reader it navigates. The same name `a` also takes `(View, Activity)` to hide the keyboard, `(View)` to hide a view, `(Context, String)` to show a toast, and a `(ProgressBar, int, int)` form. Which one runs depends only on the argument types. The other helpers are just as opaque: `b` converts dp, `c` shows a view, `d` navigates back. The fix is to rename the class to `AppUtils` and give each overload its own descriptive name, such as `navigate`, `navigateBack`, `hideKeyboard`, `show`, `hide` and `dpToPx`. A wrapper or alias would keep the cryptic names alive.

In this file only the import and the cancel listener need to change. The back, previous and next buttons go through `SignUpCountryClickListener` and stay as they are. Every other importer of `o0.y.u` has to move too, and I have to map each `a` call by its argument types so nothing lands on the wrong helper. A test should check that cancel still navigates to `R.id.goFragAuth`.